Several UI tests (PcrTest, OrdersTest, LoginTest, MeTest) repeat the same boilerplate: they loop over an array of view ids, look each one up on the screen, and assert that it is tappable. This noise hides what each test checks. The same check should read as one plain statement per screen.

In PcrTest, once the progress bar is gone, the test builds an int array of four ids: first credit, account login, and the header's left and right icons. It loops over them, calling assertTappable(main.findViewById(id)) on each. OrdersTest, LoginTest and MeTest do the same with their own ids. The loop is pure ceremony. The only things that differ are the screen and the list of ids.

I'll add an overload to AppTestBase that takes an Activity and varargs ids. It looks each id up and delegates to the existing single-view assertTappable, so the failure message and the checks do not change. I'm not changing the single-view method, because other callers may pass views that don't come straight from an activity. Then each caller shrinks to one line and keeps the same ids in the same order. No new test is needed: the four test classes already exercise the helper, and they should pass exactly as before.